The contact listener that links a player to a nearby health package no longer matches the APIs it calls. The body-data helpers, the player and health-package lookups, and the player's setter have all been renamed or retyped elsewhere. The listener has to work against the current names so the project builds again. Its behaviour must not change: begin-contact sets the player's link to the touching health package, end-contact clears it, and a pair that fails either lookup changes nothing. The health-pickup interaction depends on this listener.

Both contact handlers work the same way today. They read a Pickup from fixture A's body through WorldUtils.getPickup and fall back to fixture B's body if A has none. They then search for an EntityId the same way, independently, through WorldUtils.getEntityId. If both are found, they fetch the player from `players.get(pickup.getAmount())` and the package from `healthPackages.get(entityId.getEntityId())`. When both lookups hit, begin-contact calls setNearbyHealthPackage with the package and end-contact calls it with null.

The surrounding code has moved to different names, and that is why this file no longer fits. The body helpers are now WorldUtils.getPlayerInfo and WorldUtils.getBodyData. The player collection is read through getEntity. The health packages are reached through a holder whose lookup is `getWeapon(int)` and which returns a Locatable. The player's link is now set through setTarget. Other classes are going through the same kind of renaming, for example getPosition becoming getPosition3 and maskOf becoming fromArray, so this is one piece of a wider update. I could wrap the new names behind the old ones or add adapters. But that would leave two vocabularies side by side, so I am switching the calls in place.

I am keeping every check exactly as it is. A is still tried before B for each lookup, and A still wins when both fixtures carry data. The pickup and the id may still come from the same body. Both handlers still run the lookups and only touch the player when both return non-null. End-contact still repeats the lookups so that only a pair that could have set the link clears it. The declared types Pickup and EntityId on the locals stay, so getPlayerInfo and getBodyData must return those types. I still need to confirm that. I also need to confirm that setTarget on the player accepts a Locatable, since that is what the holder now returns, and that `players` exposes getEntity taking the amount's type. The field declarations for `players` and `healthPackages` probably need their types updated too.

A test should start a contact between a body carrying the pickup and one carrying the entity id. It should check that the player's target becomes that package. Ending the contact should clear the target to null. A pair whose amount or id has no match should leave the target untouched. A fixture whose body carries neither should also leave it untouched.